Several map controller behaviours are broken. The first user-location update sets nothing: if there is no earlier location, direction or scale to animate from, the user marker never gets a position, heading or size. Changes requested while a frame is drawing can be dropped until something else asks for a redraw. A camera-position callback can crash if the listener is cleared before the posted callback runs. Zooming in on a target never calls the caller's completion callback. Animated rotation ignores the focus target. All of these should work as callers expect.

In the user-state update path, each of location, direction and scale only reaches the engine through an animation. The animation is created when the previous value exists, meaning it is not Float.MIN_VALUE for direction and scale, and when the new value is defined. On the very first update there is nothing to animate from, so the value is never applied at all. I plan to add an else branch for each: when the new value is defined (hasLocationMoved, bearingDefined, scaleDefined) but no animation is made, push it straight to mapEngine through setUserLocation, setUserDirection and setUserScale. I could instead seed a fake previous value and animate from it, but animating from a made-up start would show a visible jump. Setting the value directly is clearer.

In the frame update, needsRedraw is cleared only after the draw and the posted camera callback. Anything that sets needsRedraw during updateCamera or drawing is therefore wiped out, even though the existing comment claims it is picked up next frame. I will copy the flag into didRedraw, clear it first, and then branch on didRedraw. Whatever sets the flag while drawing then survives to the next frame, and the return value stays the same. The runnable posted to the handler reads cameraPositionListener when it runs, not when it is posted. If the listener is set to null in between, that read throws, so I will null-check inside run().

The zoom-in-at-target method builds its moveCamera call with a null callback even though it receives one. That is a plain oversight, and I will pass the callback through.

The animated setDirection hands the shared directionListener to the animation. That listener probably just sets the camera direction and knows nothing about the FocusTarget, so animated rotation turns around the wrong point, unlike the non-animated branch. I will give the animation its own update listener. On each frame it calls setDirection with the interpolated value, the same target, animate false and no callback, wrapped in lockMap/unlockMap so each step applies as one change. The completion callback stays on the animation itself, so it still fires once. This reuses the non-animated path rather than copying its target handling. I still need to confirm that lockMap/unlockMap nest correctly and that target is effectively final, so the inner class can capture it.

Tests should pin down five things. A first user-state update with no prior state sets location, direction and scale on the engine. A redraw requested during the draw causes the next update to return true. Clearing the camera listener before the posted runnable runs does not throw. Zoom-in-at-target invokes its callback. Animated rotation keeps the focus target fixed and calls the callback exactly once at the end.